The recommend, new bookstore and exclusive fragments each open a book's detail screen by calling BookDetailActivity.start with a book id and a context. Every screen is therefore tied directly to that activity. We want one shared entry point for opening book details. Then the destination or launch behaviour can change in a single place without editing every fragment that shows books.

Right now RecommendFragment opens the detail screen in two click handlers by calling BookDetailActivity.start(bookId, requireContext()). NewBookStoreFragment and ExclusiveFragment do the same for normal book clicks, collections, guesses and "BOOK" banners. That spreads one navigation decision across many call sites and makes every fragment import the bookdetail package. I'm routing these through a top-level openBookDetail(bookId, context) function in com.evbetor.app.view.manager. It takes the same arguments, so each call site is a one-line swap, and callers no longer need to know which activity shows a book. I'm not giving each fragment its own helper or a base-class method, because the fragments have different base classes (LazyLoadFragment, BaseBindingFragment).

The surrounding analytics and tracking in each handler stays as it is; only the navigation call changes. Other files that still call BookDetailActivity.start probably need the same swap, and that needs a search. The helper itself should at least keep today's behaviour of starting the detail activity for the given id. A test should check that it launches the detail screen with the right book id extra, so that behaviour stays the same.